The Market back-handler accessor on views is exposed as a Java-style getter function, getMarketBackHandler(), which reads awkwardly from Kotlin. Callers in the sheet and popover view factories should be able to read it as a plain Kotlin property, marketBackHandler, with unchanged behavior.

Today SheetViewFactoryFromCode, when the sheet is cancelled, calls initialRendering.onCancel() and then asks workflowStub.actual for its Market back handler through getMarketBackHandler(), invoking it only if one exists. PopoverViewFactoryFromCode does the same with rendering.onCancel(). The logic is fine; only the accessor's shape is being changed. The accessor in com.squareup.ui.market.workflow is probably being turned into an extension property, so every call site has to switch to the property form. The safe call on the nullable result stays, so a view with no registered handler still runs only onCancel, as the comment says.

Besides these two factories, other callers of the old getter probably exist and still need a look, since the old name goes away. A test should pin down that cancelling invokes onCancel and the registered handler when present, and onCancel alone when the handler is null.